Tests can only open the trust badge tabs by doing a fresh login from an id and password. We need a test where a member adds a photo on My photos, logs in again, and has her selfie checked against that new photo. The badge-tabs helper cannot start from a login done that way, so this flow cannot be covered without duplicating the navigation.

Right now `TrustBadgeTest.openTabs(id, password)` calls `StartApp.logIn` itself. It builds a `HomeScreen` from the resulting intent, clicks the matches tab, waits for the first card and opens its profile picture. The new selfie test has Priya add a photo through `OwnProfileEdit` and `ManagePhotosTest.addPhoto` first. After that she logs in again with `StartApp.logInAgain`, so the helper has to accept an intent that already exists instead of creating its own.

I'll overload `openTabs` so it takes the logged-in `Intent` and holds the whole navigation. The id/password version then just passes `StartApp.logIn(...)` to it, and current callers keep working unchanged. Adding a login-mode flag to the helper would be the other option, but it would tie the helper to each way of logging in. The new test should check three things: the take-selfie prompt is visible on the photo badge tab, the selfie intent carries the newly added photo's URL as `profilePhotoUrl`, and cancelling the liveness check finishes with a true status.